The shared base for the app's Robolectric tests is not ready for the new tests on recipes, the shopping list, More Recipes and Go Pro. Objects handed from one screen to the next survive into the next test, so a test can see the previous test's data. Starting the app as a pro user on a later start does not reach the main screen. Tapping a sticky header in a list does nothing. Each test also likes a recipe in its own way. The base should give every test a clean start, reach the main screen every time, make header taps land, and offer one way to like a recipe the way the app does.

Before each test the base class already clears the app's singletons by reflection: the database manager's path, the instance in Configs and EventBus's defaultInstance. Robolectric keeps statics alive across tests. IntentHelper has a static map called objects that carries objects between activities, and nothing clears it. The detail and purchase tests pass recipes through it, so one test's leftovers could meet the next. I clear that map by reflection in the same setup, next to the other resets. Making the field non-static or adding a reset method would mean changing app code for the tests. The map may be of any key and value type, so I cast it to a wildcard Map before calling clear.

startApp builds the activity named in the launch intent, idles once, then follows the splash to MainActivity. On a later start a pro user stays 1.5 s on the splash, and a single idle probably does not get through that delay, so the follow finds no started activity. I add a second idle with a short comment saying why. I still need to check that idle() moves the clock far enough each time and that a second idle does nothing harmful for a free user or on a first start.

tapHeader sends a down and an up at (20, 5). The sticky-header decoration only learns where its headers are when it draws them. In Robolectric nothing draws the RecyclerView, so the touch has nothing to hit. Before the touch I draw the list onto a Canvas backed by a bitmap the size of the list. This assumes the list has been laid out and has a width and height above zero. If either is zero, creating the bitmap fails, and a layout problem should show up that way rather than as a silent missed tap.

AppStartTest currently fetches recipe 1 and calls updateRecipeLoved on it directly. The new tests need the same step. I add one helper that does what the app's like buttons do: it fetches the recipe by id, sets liked to 1 on the object and writes it through updateRecipeLoved. That way the object and the table agree, and AppStartTest can drop its own lines and its Recipe import. The tests should pin down the following: a liked recipe survives a later start, a pro user's later start lands on MainActivity, tapping a header on a recipe's page works, and no handed-over object leaks from one test into the next.